The alert popup on the home screen never appears when no app color codes are saved, or when the saved icons-and-buttons color is missing. Users then get no message at all. The popup should always show, and in that case the cancel button should keep its default text color.

Right now the dialog builder in HomeActivity reads `ModelPreferencesManager.appColorResponse`. It passes `appColorResponse?.iconsAndButtonsColor` straight into `Color.parseColor` to color `binding.cancelButton`. If the response or that field is null, `parseColor` throws, and the rest of the setup never runs. That includes the message handling for short and long text, so the popup is never shown. The existing comment already admits this.

The simplest fix is to read the color into a local value and only call `setTextColor` when it is non-null. Otherwise the button keeps whatever color the layout gives it. I could instead pass a hard-coded fallback color, but the layout default is already the right fallback, so I'd rather not invent one. A non-null but malformed color string would still make `parseColor` throw. That case is left as it is, so I should probably check elsewhere how these colors are validated.

A test should show the popup with a null `appColorResponse`, and again with a null `iconsAndButtonsColor`. It should check that the dialog appears with the message. It should also check that a valid color is still applied to the cancel button.